In the folder list adapter, the private helper that removes a folder during multi-selection delete is named as if it deletes an image. The name misleads anyone reading or maintaining the deletion path. It should be renamed to reflect that it removes a folder. Behaviour stays the same.

The batch delete walks selectedItemPositions from the last index down to zero, so earlier positions stay valid. For each position it calls deleteImage. That helper casts the entry in playListEntities at that position to FolderEntity and calls getFolderDao().removeFolder with its id. The nearby comment also says its media is then found by that folder id. So the method removes a folder row and its contents, not a single image. The name is simply wrong, and that matters in an adapter that probably also deals with media items.

I'm renaming it to deleteFolder. It is private, so the only callers are in this class, and the loop is the one I know of. I'll search the class for any other call. Nothing else changes: the reverse iteration, notifyDataSetChanged, and refreshWithAds.refresh() stay as they are. Since behaviour is unchanged, any existing test of multi-select delete should still pass. It is worth checking that deleting positions such as 2 and 5 removes exactly those folders.